The clear-text fade animation listener only accepts the ClearTextEndIcon wrapper, so the end-icon class in com.google.android.material.textfield cannot drive it directly. The listener should take that class and fade its icon view, so the fade keeps working as the wrapper layer is retired.

Today AlphaUpdateListener holds a ClearTextEndIcon and, on each animation frame, casts the animated value to Float and calls setAlpha on that object's iconView. Other parts of the project are dropping their wrapper and controller types in favour of the underlying classes; the saved-state helper, for example, now works directly against SavedStateOwner and its registry. This listener still depends on the wrapper, which is why it has to change. I retype the field and constructor to com.google.android.material.textfield.a and call setAlpha on its c_3 field. c_3 is probably the icon view, but the name is unclear, so I confirm that it is the view that should fade. I do not keep a second constructor for ClearTextEndIcon, because that would leave the wrapper in use.

Every place that builds this listener with a ClearTextEndIcon needs a look and must pass the textfield instance instead. The Float cast stays as it is, so the animator must still come from ValueAnimator.ofFloat; an int animator still throws ClassCastException. A test should run a float animator from 0 to 1 and check that c_3's alpha follows the animated value at each update.